The "Showing ads" dialog is built the same way in several activities, but the variable names differ. Some use `build`, others use `alert` for the builder and `alert11` for the dialog. I want one consistent, descriptive naming scheme across these screens, so the duplicated code is easier to read and compare. Nothing a user sees should change.

In the weather activity, a delayed Runnable posted through `handler` creates an `AlertDialog.Builder` named `build`. It sets the message "The ad will be show", makes the dialog non-cancelable, and adds an OK button that calls `interstitial.show()`. It then creates `alert`, sets the title "Showing ads" and shows it. The week and sports activities use the same `build` name. In jop, food and fruits, the builder is called `alert` and the dialog `alert11`. Calling a builder `alert` is misleading, and `alert11` says nothing. I'm renaming the builder to `builder` everywhere. Here, in week and in sports, the dialog keeps the name `alert`. In jop, food and fruits it becomes `alertDialog`.

This is a rename of local variables only. The message, the title, the non-cancelable setting, the single OK button and the `interstitial.show()` call stay the same. I'm not pulling the block into a shared helper. That would be a larger structural change than the naming cleanup I want. No new test is needed. The check is that each activity still compiles and still shows the same dialog after the delay.